The app screen of the verification SDK is built from plain Android widgets: its main action is a stock Button, and while the SDK is preparing or the applicant status is loading, the "loading" and "slow connection" messages appear as ordinary title text with no progress indicator. This looks unlike the rest of the SDK and ignores any custom theme the host app supplies. The screen should use the SDK's own styled primary button and show a proper progress indicator, carrying the loading or timeout message, whenever work is under way. That way users see clear feedback and a consistent, themeable look.

Right now the activity builds its layout in code: a vertical container holding title, subtitle, details, error text, an input field and a platform Button used as primaryButton. In render, when the SDK is not ready or the applicant status is Loading, the title text is set to either timeoutText or progressText depending on isSlowConnection, and the subtitle, details and button are cleared or hidden. So loading is shown only as a line of text, and nothing signals progress during verification steps or just after submission.

I want the screen to use the core widget set instead. I'll make primaryButton a CBRPrimaryButton and add a CBRProgressView to the container, right after the button. I'm choosing the SDK widgets over styling the stock Button inline because the core widgets are where theming belongs. The helper that reads a custom theme says widgets keep their own styles when no theme is set, so I expect these widgets to pick up colours and metrics that way. I still need to check that CBRPrimaryButton exposes the text and click APIs the activity already calls on the stock Button.

For visibility, I compute the progress view's state once, at the top of render. It is visible when verification.inProgress is true, or when app.isSubmitted is true and the status is still InitialState. That second case covers the gap after submission and before any status arrives. Kotlin binds && tighter than ||, which gives exactly that grouping. Then the not-ready/Loading branch forces the view visible, moves the timeout or progress message onto the progress view's text, and clears the title so the message doesn't appear twice. The other branches inherit the computed visibility. I need to confirm none of them overrides it unintentionally.

For tests, I'd pin down that the progress view is visible with the right text in the loading branch, and that this text changes with isSlowConnection. I'd also check it is visible during verification.inProgress and in the submitted-but-InitialState case. In a settled state it should be gone and the title should carry content again.